VideoDateCarouselViewModel no longer matches the APIs it depends on. The opt-in state call uses argument names (coldStartBoot, args) and a payload property (isStartVideoDate) that the use case and VideoDateCarouselPayload no longer expose. The file needs to compile again and keep its current navigation behavior.

Once opt-in is submitted, this view model calls getVideoDateOptInUseCase.observeState with coldStartBoot = true and args = currentUserId. It then collects the flow and runs resolveNavigation on every emission. Separately, it posts Loading when payload.isStartVideoDate is set. The collaborators have been renamed. Other collectors now build VideoDateCarouselPayload with startVideoDate instead of showOptInOnClose, so the property this code reads is probably startVideoDate now. The use case probably takes refresh and userId as named arguments. I still need to check observeState's signature to confirm those names before I rely on them.

The fix is to use the new names without changing the logic. That means passing refresh = true and userId = currentUserId, and reading payload.startVideoDate. The branch order has to stay the same. When the match_channel_vibe_check channel is disabled and the display mode is INTRO_AND_LEGAL, the view model still posts Failed. Otherwise it posts Loading if startVideoDate is set, and Dismiss if not. A test should pin down each of those three outcomes. It should also check that every state emission triggers another navigation resolution.